The base binding classes have renamed their view fields. In the rank screen, the pager field is now called `pager`, so `RankActivityBinding` no longer compiles, and other hand-written bindings are out of step in the same way. The rank binding should use the new field name and behave exactly as before. Its pager should still be non-swipeable and open on the first page, and the rank indicator should keep following the pager's adapter and titles.

Today `RankActivityBinding` reaches its pager through `this.viewPager`. The constructor clears that view's tag. When the 0x200 flag is dirty, `executeBindings` sets the offscreen page limit to 0, turns scrolling off and jumps to item 0 without smooth scrolling. When `pagerDirtyFlags` is non-zero, it pushes `rankActivityAdapter` and `rankViewModelPagerItems` into the pager and the titles into `rankIndicator`. `RankBinding` probably now exposes that view as `pager`, so every `viewPager` reference has to follow.

I'll rename only the field references and keep every call, argument and flag check as it is. The comment says the indicator links to the pager through the id `rankViewPager`. That is a resource id, not the field name, so I leave it alone. Changing it could break the indicator's lookup. I also won't add a `viewPager` alias in the subclass that points at the same view. It would keep two names for one view, and the next regeneration or refactor could let them drift apart.

Other bindings need the same treatment for their own renames:
- `StorehouseSearchBinding`: `loadingLayout` and `viewPager`
- `UserDetailBinding2`: `viewPager` and `sellerView`
- `AuctionProductBinding`: `productNameView` and `imagePager`
- `ExpressDetailsDialogBinding`: `listView`
- `AuctionPriceBinding`: `avatarView`

Any remaining references elsewhere in the project still need a search. For testing, the main thing to pin down is that the project builds. Beyond that, after construction and the first full rebind, the rank pager should be non-scrollable, on item 0, with the adapter set. The indicator's titles should come from the same pager items.